The name-alarm dialog listener keeps its dialog mode in a field called `which`. That shadows the `which` parameter of `onClick`, and the mode is also copied into a throwaway local before the switch. The result reads as if it switches on the clicked button. It should read plainly, with no change in behavior.

`NameAlarmClickListener` takes a `mode` in its constructor and stores it in a field named `which`. In `onClick(dialog, which)` the parameter hides that field, so the code copies `this.which` into `switchVal` and switches on that. Someone skimming it could easily think the switch uses the button index. I'll rename the field to `mode`, assign it through `this.mode`, drop `switchVal`, and switch on `mode` directly. The field stays `public final int`. I'm not moving the switch onto the parameter: the mode decides what `target` is, for example an `EditText` in case 0, so that would be wrong.

I'll make the same kind of cleanup in the sibling listeners and settings code, renaming unclear fields and locals and removing redundant local copies. Anything that reads the old public field from outside probably needs updating, and a search will confirm it. A test should check that each mode still runs its own branch whatever button index comes in.